The spreadsheet-to-XHTML converter only works when the OOXML schema objects have an accept method, which a customised XMLBeans base class supplies. It should run on the standard XMLBeans-generated OOXML classes, so that drawing shapes and sheets still convert without the patched library.

Right now the drawing visitor sets the dispatcher's current element to the anchor td and then calls shape.accept(dispatcher, params). That method comes from the project's own XmlComplexContentImpl base class in net.fenlanix.ooxml.xml.impl, not from stock XMLBeans. The same dependency shows up in Handler, CTSheetVisitor and CTSheetsReader. Once the imports point at org.apache.xmlbeans.impl.values.XmlComplexContentImpl, accept no longer exists. The fix is to invert the call: cast the shape to XmlComplexContentImpl and pass it to dispatcher.visit. The generated Impl classes probably extend that type, so the cast should hold. If some object does not, the cast fails.

Keeping a local copy of the base class would just preserve the fork, so I am not doing that. Without accept, nothing walks into children on its own. Every parent that relies on child traversal (cols, merge cells, the drawing root, shape text, the workbook's sheets) needs a reader that visits those children explicitly. A test should convert a sheet with a text shape and check that the text ends up inside the anchor cell's td.